On the doctor identity certification page, pressing back shows a "leave?" confirmation but the page closes anyway, so the dialog is pointless. Back should keep the page open until the user confirms. Separately, the ID-card check ignores the caller's wish to continue to the next step.

In onKeyDown, the back-key branch builds a confirmation dialog whose confirm action calls finish(). It then falls through to super.onKeyDown, and the default back handling closes the activity when the key is released. The dialog appears over a page that is already finishing. The fix is to return true from that branch once the dialog is shown, which consumes the event, and leave confirm as the only path to finish(). The alternative of dismissing the dialog or overriding onBackPressed is unnecessary. Other keys still go to super, so only back changes.

checkDocIdCard takes a next parameter but never reads it. Its comment says so, and whether the flow continues depends only on isToNext, which keeps whatever value it had before. I'll set isToNext from next at the start of the check and update the comment to match. A test should dispatch back down and up, assert the activity is not finishing, then tap the dialog's confirm and assert it is finishing.